In AutoListHashMap, moveData takes its parameters as irid and sid and holds the lists in ddx and primary. These names say nothing about which key is the source and which is the destination, so callers can easily swap them. The names should show the direction of the move, with no change in behaviour.

moveData looks up the list under the first key and the list under the second. If the first is null it returns. If the second is null it puts the first list under the second key and removes the first key. Otherwise it appends the first list to the second with addAll and removes the first key. So the data always moves from the first argument to the second, but irid and sid look like leftovers from some domain-specific use and hide that direction. I'm renaming them to fromKey and toKey, and ddx to moved. primary keeps its name because it already reads correctly as the destination. This is in line with the other clarity renames going on, such as string becoming key in Options.

Only local names change, and Java callers pass arguments by position, so no call site needs editing. The logic stays the same: the early return, the put-then-remove branch and the addAll branch. A test should confirm that the direction holds. It should cover a missing source doing nothing, a missing destination taking the source list, and both present with the destination gaining the source elements and the source key being removed.